Slicing a route at a point returns the wrong part of it. When a RouteSlice is built from a route and a point along it, the leading stops and the leading entries of every section list (lanes, traffic, tolls, tunnels, ferries, speed limits and the rest) are meant to be those still ahead of or under the point. Today the slice drops what lies ahead and keeps what has already been passed. Anything that shows upcoming stops or sections from a slice is therefore wrong. The slice should keep only stops and sections not yet fully behind the point.

The RouteSlice constructor takes a Pair of a Route and a RoutePoint. It walks the route's stops, then each section list from getSections(), and skips leading entries until one passes a test. After that, a reached flag keeps the rest of the list unchanged. For stops the test compares the window's getRouteOffset() with the stop's routeOffset wrapped in a Distance. For sections it compares against the section end, built from RouteSection.startOffset plus RouteSection.length. The comparison goes through ToStringHelper.compare. The odd helper name is unclear to me, but it is used as a three-way compare.

The cause is the direction of that compare. Skipping happens while compare(pointOffset, offset) is below zero, that is, while the point lies before the stop or section end. So an upcoming stop, or a section the point has not reached the end of, is dropped. The first entry the point has reached or passed is kept, and everything after it is kept too. That is backwards. The loop should skip while the point lies beyond the stop's offset or the section's end. The first stop at or after the point, and the first section whose end is at or after the point, should stop the skipping. The comments around these loops describe the same inverted rule, so I'll rewrite them with the code. The prose then says stops are dropped while their offset is below the point's distance, and sections while the point's distance is above their end.

I'm keeping the structure and only flipping the sign to greater than zero. The early-exit reached flag is still correct. Stops and sections are in route order, so once one entry is kept, every later one is kept as well. I could rewrite the loops as filters or pull the repeated section loop into a helper, since the same block appears for lanes, traffic, vehicle restrictions, speed limits, carpool, car train, country, ferry, dalmeRio, motorway, pedestrian, road shield, toll, toll vignette, tunnel, unpaved and urban. But that is a larger refactor with more risk. A filter would also silently change the keep-the-rest behaviour if some list were ever out of order. Flipping every comparison together keeps the lists consistent with each other and with the stops.

The equality cases matter. The compare stays strict, so a point exactly at a section's end still stops the skipping and that section is kept, as the existing comment says. A stop whose offset equals the point's distance is likewise kept. If the point lies beyond the last stop or the last section end, the list comes out empty. If the point is at zero, or before everything, nothing is dropped. Sections with zero length end at their start and follow the same rule.

I need to check every copy of the loop, because missing one would leave a single section kind inverted. Other code that builds slices or reads them probably assumed the old, wrong trimming, for example by compensating downstream. That still needs a look, along with any tests that encode the inverted result.

A test should build a route with several stops and a few sections at known offsets and lengths, then slice it at a point in the middle. It should check that passed stops and sections fully behind the point are gone, and that the section containing the point remains. It should also cover the point exactly at a section end, where that section is kept, and exactly at a stop offset, where that stop is kept. The points before everything and beyond everything should be pinned too. At least two different section kinds should be checked, so that a missed loop would show up.